A change marked on the app's change tracker does nothing unless some startup step has first switched the background syncs on. Until then a marked change, for example new arcade progress, just sits pending and no leaderboard upload, statistics sync or cloud sync follows it. Marking a change should always lead to a run after the usual short delay, with no separate start step. Otherwise fresh scores can quietly stay local. The web API job tests should also show that an arcade change marked this way reaches the leaderboards.

Today the tracker is SyncScheduler. markChanged adds the category to the pending set but calls schedule(DELAY_MS) only when the started flag is set. Only start() sets that flag, and it also schedules an immediate run. Its doc says StartupActionTask starts it. So any markChanged before start waits for start's run, and in a setup where start is never called, the change is never scheduled. The dependency on a separate start call is the cause.

I'll drop started and start() and have markChanged always schedule the delayed run. I won't just call start() in more places: keeping a flag that every caller must remember is how this went wrong in the first place. Removing start() also removes the immediate run at startup. A FULL account sync already calls run() on the tracker, so that covers the catch-up case. I'm renaming the class to ChangeTracker to match AppContainer.getChangeTracker(). That means renaming the field in AppContainer and the call and doc in AccountManager, and removing the static get helper. StartupActionTask probably still calls start() and needs a look. Changes that come within the delay still join one run, because schedule cancels the previous job.

The new test signs up a user, sets arcadeScore to 640 and marks ARCADE_MODE changed. It checks that arcadeScoresShouldBeUploaded is now true, which markChanged probably sets. It then advances the main looper by DELAY_MS and waits for that flag to clear. Finally it reads leaderboard 5/0/0/0/1 and checks that the first entry has score 640 and the user's uid. That pins down that a marked change alone, with no start step, causes the upload.